The content footer's buy button no longer compiles against the current pricing API. Price info hands out a purchase controller, not a purchase service, and the purchase response handler now has different required callbacks. The footer should still purchase through that API, with success, status failures, price-confirmation steps, MFA challenges and errors handled as before, and cancellations logged.

Today run() calls priceInfo.getPurchaseService().purchase with an anonymous ContentPriceInfo.PurchaseResponseHandler. That handler overrides onStatusReceived and onNextStep, which were written for the old Bifrost purchase flow. The handler's required methods are now onPurchaseSuccess, onPurchaseFailure, onPurchaseCancelled, onPriceConfirmed, onPurchaseMessage and onPurchaseException, so the @Override on onNextStep is wrong and the class does not implement the interface. I could rewrite the bodies of onStatusReceived and onNextStep into the new methods. Instead I keep them as plain methods and add thin overrides that forward to them. That leaves the existing reader-state checks and UI logic alone, and it keeps the changed surface small.

The mapping needs care. A failure message goes to onStatusReceived. onPriceConfirmed's previous price, current price and format go to onNextStep's three parameters. onPurchaseMessage is the MFA challenge. Success and exception go to the existing onPurchaseSucceeded and onError, which I still need to confirm exist with matching signatures. Cancel has no old counterpart, so I only log it. I'll switch the call to getPurchaseController(). A test should pin each callback to its old handler, especially that the price values reach onNextStep in the right order.